The sendbox message parsers (default, image, face) and MessageConverter each depend on their own package-local parser and result base types. The parsing contract should be shared with other code that handles resource tags. Each parser and its result objects should build on that common base, and message conversion should behave as it does now.

DefaultMessageParser currently extends AbstraceMessageParser, and its inner StringResourceResult extends AbstractResourceResult. Both of those bases live in the sendbox parser package. The image and face parsers follow the same pattern, and MessageConverter stores and accepts AbstraceMessageParser for curParser, the parsers array, handle() and getParser(). I want one shared base in app.image.resource instead. It keeps the same shape: a public content field plus handle, match and getResourceResult. The result base keeps content with its getter and setter. For DefaultMessageParser, that means importing ResourceHandler and ResourceResultBase and swapping the two superclasses. Its overrides should then still compile unchanged. I still need to confirm that the old bases declared nothing else that the parsers rely on.

I'm renaming the base types rather than wrapping or adapting them, because the contract is already identical. Everything else has to move together, or the converter's varargs will not accept the parsers. That covers the image and face parsers, MessageConverter's field, constructor and method signatures, and FaceMessageParser's emoticon lookup, which moves to EmoticonLookup. Since EmoticonLookup returns int[] instead of Integer[], resIds needs its type adjusted. A test should pin down that conversion output is unchanged. Plain text, face tags and image tags should yield the same results and advance start by the same content length as before.